Screens report the same kinds of events through differently named helpers. Across activities and fragments the same analytics call, background log write, app-state flag and preference access go through several separately named classes, and the coroutine dispatcher comes from an unclear `zg.b()` call. This template screen should use the same shared analytics, `LogRecorder`, config and preference helpers as the other screens, with an obvious background dispatcher. The recorded event names and the resume behaviour must not change. This keeps event data consistent and the tracking code readable.

The template screen sends the "Template_Detail" / "Preset" event in two places with `EventTracker.track`. Each time it starts a coroutine on `lifecycleScope` with the dispatcher from `zg.b()`, which is unclear, and calls `EventUploader.upload` with "Template_Detail_Preset_${effect}_0" or "_1". In `onResume` it calls `AppState.setInBackground(false)` and then restores purchases. The other screens touched with this one (about, feedback, template list and AI matt) are moving to `Analytics.logEvent`, `LogRecorder.write` and `Dispatchers.IO`. This file should match them.

I swap the tracking call for `Analytics.logEvent` with the same arguments and the upload for `LogRecorder.write` with the same strings. I launch on `Dispatchers.IO`, so the thread choice is visible where it is made. Since `zg.b()` is unclear, I still need to check it was a background dispatcher and not something else. `AppState.setInBackground(false)` becomes `AppConfig.setPaused(false)`. I need to confirm the two mean the same thing, because purchase restore and the watermark flag follow right after. For preferences and dp conversion I import `PrefStore as SharedPrefs` and `SizeUtils.dp2px as dpToPx`. Aliasing leaves the call sites in the body untouched, so no line outside the tracking and resume code has to change.

Some behaviour stays the same. A null `effect` still ends up as the text "null" in the event string. The upload still runs in `lifecycleScope`, so it is still cancelled if the activity is destroyed first. A test should check that both preset paths record exactly "Template_Detail_Preset_<effect>_0" and "_1". It should also check that the analytics call gets the same four arguments, and that resuming still clears the paused state before purchases are restored.